Two problems in the vault start screen. When a wallpaper asset fails to open, the app still tries to build a drawable from the missing stream and set it as the background, instead of just logging the error. The opened asset stream is never closed either. Separately, once the activity stops and comes back, in-app update progress is no longer heard, so the restart prompt can be missed.

Right now the wallpaper branch opens "wallpaperimages/" plus the selected item inside a try block, catches IOException and prints it, then builds the Drawable from istr outside the try. If the open fails, istr is still null, and createFromStream and setImageDrawable run anyway. The stream is never closed on any path. I'll move the decode and setImageDrawable into the try so they only run after a successful open. I'll add a finally that closes istr when it is non-null and prints any IOException that close throws. That is cleaner than a null check after the try and also releases the asset on success.

For updates, updateApp registers installStateUpdatedListener once from onCreate, and the comment says it is removed in onStop or after install. After one stop and start, nothing re-registers it. I'll override onStart to re-register, guarded by null checks on appUpdateManager and installStateUpdatedListener, because onStart may run before updateApp has set them up. On first launch the listener may be registered twice, from onCreate and onStart, and whether that causes duplicate callbacks still needs a check. I'll update the comment in updateApp to match. Tests should cover a missing asset with no background set and no crash, the stream being closed, and the listener getting callbacks after a stop and restart.